Loading the product favourites can hang the caller. A reply without a "favorites" list crashes with a NullPointerException, and a network error is ignored, so the screen never stops loading. Both failures should reach the caller's onError so the screen can stop loading.

Inside ProductCollectModel's success handler, array starts as null. If getJSONArray("favorites") throws, the JSONException is only printed, and the code goes on to array.toString(), which throws a NullPointerException. The Volley onError override is empty, so when the request fails, responseModelResponse gets no callback at all. In both cases the caller, probably ProductCollectActivity, is left waiting. I'd rather report the missing key as an error than treat it as an empty list. A reply without "favorites" is malformed, so onError with "数据异常" followed by an early return fits. Network errors should pass on error.getMessage(). That message may be null, so callers probably need a look to check they cope with it.

Tests should pin two things. First, a reply that is an empty object yields exactly "数据异常". Second, with the server stopped, the favourites screen ends up with no adapter on the grid instead of hanging.